Logging calls in InCallUiLockRegistry's acquire path cast the result of logger.atInfo() to GoogleLogger.Api twice, once around the atInfo() result and once around the whole chain. The inner cast is noise. Logging behavior should stay the same while the call sites read cleanly, matching the rest of the codebase.

In acquire, both log statements (the "acquiring %s" one and the one guarded by addingFirstLock) wrap logger.atInfo() in a GoogleLogger.Api cast, then cast the whole withInjectedLogSite chain to GoogleLogger.Api again before calling log. The inner cast seems redundant: the same call shape is written with it in many other files too, and atInfo() probably already yields an API type with withInjectedLogSite on it. I'm removing only the inner cast and keeping the outer one. I'm not certain withInjectedLogSite returns the narrower type, and the outer cast keeps log compiling whatever that method's declared return type is.

The same cleanup applies to many other call sites, with either the inner-only or the outer-plus-inner cast pattern. In each one I need to check that the chain still compiles, including those that call withCause first. No runtime behavior changes: the injected log site, the message and the locking order stay the same. A test only needs to confirm that acquire still logs and adds the lock.